Toast messages across the app go through two helpers, ToastUtil2 and ToastUtil. The book borrow activity still calls ToastUtil2 for its "取书时间还书时间未设置" and "借阅失败" messages. It should use ToastUtil like the other screens, so that one toast helper serves the whole app.

In O2oLibraryBookBorrowActivity, a submit while rawDates is still null shows "取书时间还书时间未设置" through ToastUtil2.show(0, …). The borrow callback shows "借阅失败" the same way when the O2oResponse is null or its code is 0. The class imports unnamed.ToastUtil2 for those two calls. The contacts, chat, friend, invite and shop screens are switching to ToastUtil at the same time. If this activity is left on ToastUtil2, that helper can never be retired.

The swap is mechanical: change the import and the two call sites to ToastUtil.show with the same arguments, and leave the conditions and messages as they are. I still need to confirm that ToastUtil exposes show(int, String) with the same meaning for the first argument. Some callers pass 0 or 1 and others pass Toast.LENGTH_SHORT. No behaviour should change, so compiling against ToastUtil and grepping for leftover ToastUtil2 references matters more than new tests.